Several Robolectric page test classes each carry their own private copies of the same navigation helpers: following the next started activity, tapping a list row by its text, opening a page from home, and reading the page's cards. These copies have already drifted apart, for example in whether they scroll to find a row. The tests should share one consistent set of helpers, so that navigation behaves the same in every test and a fix only has to be made once.

In PediaPagesTest, `next` takes the shadow's next started activity, checks that its component class name matches the expected class, and builds that activity with `setup()`. `tapRow` picks the first visible child of the RecyclerView whose texts contain the target and passes it to `Screens.tap`. It never scrolls, so a row below the fold makes `first` throw. The other test classes repeat these helpers with differences. DistrictLeaderPagesTest scrolls up to 20 times by half the list's height. CivsTechsWorldPagesTest also requires `bottom <= list.height` and calls `fail`. Several classes also define their own `open` and `cards`.

These tests already lean on the `Screens` object for `texts`, `tap` and `idle`, so I'll move `next`, `tapRow`, `open` and `cards` onto `Screens` and import them directly, for example `com.jalbevan.garronia.Screens.next`. I prefer that to a shared base class. The shared `tapRow` should be the scrolling version, which needs a close look. It should only accept a row that is fully on screen and should fail with the missing text. For the short lists in this class it should still behave the same. Once the helpers move, I can drop the `Activity` and `shadowOf` imports here. The existing tests themselves check the moved helpers, so each class should pass unchanged.